When a game calls gamePay more than once in the same session, the payment page for the second and later orders still shows the first order's product and amount. The dialog is only built once, so whatever it displays when it opens stays tied to the first order. Each payment page needs to show the goods and money of the order being paid right now, because showing stale details misleads the player about what they are paying for. A regression test should cover a second purchase with different goods.

In PayDialogManager the dialog, its content view, its dismiss listener and the web view are all set up inside a block that probably runs only the first time. The PayShowListener is registered there with productName, money and extra, and that listener is what supplies the page with the order details when the dialog appears. Later calls skip the block and go straight to createOrder with fresh arguments, but the show listener still holds the first call's values. So the second order's page gets loaded with the first order's product name and money.

The simplest fix is to keep the one-time setup where it is and register the show listener on every call, just before createOrder, so it always carries the current arguments. Tearing down and rebuilding the dialog each time would also work, but it would redo the inflation, window setup and initWebView for no gain. Replacing the listener is cheap, because setOnShowListener overwrites the previous one. The dismiss listener does not depend on the order, so it can stay in the one-time block. I'll add a short comment so nobody moves the call back into the init block.

In the test class the pay() helper hardcodes "g1", which can never expose the bug. I'll give it a goodsId parameter. In payFailures, the logged-in attempt comes after an earlier pay("g1"), so I'll pass "g2" there and assert that the last loaded URL contains "productName=g2&money=6.0". That pins down that the second order's page reflects its own goods. The other callers pass "g1" and keep their current behaviour.